The drive record detail screen still reads its static page base from the old config.UrlConfig holder, while URL configuration is moving to a single app.api.ApiUrls location. The screen should build its route-detail page address from the new place. Otherwise it depends on a holder that is being retired and may read a base URL that no longer matches the one that gets configured.

In onResume the activity calls EnvironmentConfig.configureStaticUrl(), then reads the "pre_token" preference and builds a query string. If driveRecord is non-null, it formats setPasswordUrl from UrlConfig.STATIC_URL, the "/car_route/car_route_detail.html" path, that query string, the record's id via %d, and its uuid, and loads the result into the WebView. The URL base is now meant to come from ApiUrls, so this screen has to import app.api.ApiUrls and read ApiUrls.staticUrl in place of UrlConfig.STATIC_URL. The comment about configuring the base before it is read should also name the new field. I am keeping the format string, the path, the reload on every resume and the "null" token behaviour exactly as they are.

I still need to check that configureStaticUrl writes to ApiUrls.staticUrl and not only to the old field. If it doesn't, the page loads with an empty or stale base. Other callers of UrlConfig probably need the same move, and DriveApi's scheduler calls are being tidied to Schedulers.io() in the same pass. A test should check that after resume the loaded URL starts with the configured ApiUrls.staticUrl and carries car_route_id and uuid.